In Gui.onEdt, the code that calls the action and wraps its exceptions is written twice: once for when we are already on the event dispatch thread and once for when we hand off with invokeAndWait. I want one shared definition so both paths cannot drift apart, with no change in behaviour.

Right now onEdt checks SwingUtilities.isEventDispatchThread(). If it is true, it returns action.call() directly and wraps any exception in an IllegalStateException. If not, it runs a lambda through invokeAndWait that stores the result in an AtomicReference and wraps exceptions the same way. The two try/catch blocks are copies of each other, so a change to one can easily miss the other. I'll define a single Runnable that calls the action, sets the AtomicReference and wraps failures. The EDT branch runs it inline. The other branch passes it to invokeAndWait and keeps the outer catch. Both branches then return result.get().

Behaviour has to stay the same. On the EDT, an exception from the action still comes out as an IllegalStateException. Off the EDT, the failure still gets wrapped by invokeAndWait and then wrapped again by the outer catch. A null return from the action also still comes back as null. Tests should cover both threads: one calling onEdt from inside invokeAndWait and one from a plain thread. Each should check the returned value and the exception type when the action throws.